The scenic spots screen's data-binding class uses field names that don't match what the rest of the code expects. The click listener field is `listener`, but the binding implementations store into `mListener`. The views are exposed as `ivPackDownGray` and `rlMain` rather than `ivPackDown` and `rootLayout`. The binding class should use the expected names so the screen compiles and `getListener()` returns the listener that was set.

Right now `ActivityScenicSpotsBinding` declares a public `@Bindable` field `listener`, and `getListener()` returns it. Its `setListener` is abstract. In the binding implementations I'm working with, `setListener` assigns `this.mListener`, and `executeBindings` reads `mListener` to attach clicks. The scenic spots implementation probably follows the same pattern, so it points at a field this base class doesn't have. The same mismatch probably applies to the view fields: code elsewhere probably expects `ivPackDown` and `rootLayout`, not `ivPackDownGray` and `rlMain`. I could rewrite the implementation to use `listener` instead. But the sibling implementations consistently write `mListener`, so renaming the field in this base class is the smaller and more consistent fix.

I'll rename the three fields and point `getListener()` at `mListener`. I'll keep the constructor's parameter names and order unchanged, so the subclass's `super(...)` call still lines up. Every caller that reads `.listener`, `.ivPackDownGray` or `.rlMain` on this binding still needs a look and an update. Not every binding uses `mListener`: `ActivityUserFootInfoBinding` keeps a protected `listener`, so I won't generalise beyond this class. A test should pin down three things. The screen compiles. `getListener()` returns exactly what was passed to `setListener`. After bindings execute, the listener is wired to the intended views.